The SIM info screen has several rough edges. On first launch, granting the location permission leaves the screen with no views or button handlers until it is reopened. Each scan registers another signal-strength listener without dropping the old one. Nothing stops the listeners when the screen closes. When no operator is found, the Send button stays disabled, so the user cannot retry. The signal error popup sometimes fails to appear when the reading is in error. I want the screen to work right after the permission grant, to keep exactly one live signal listener that is stopped when the screen closes, to let both buttons be tapped again, and to show the error popup reliably.

Today, `onCreate` binds the views and click handlers only when `isStoragePermissionGranted()` returns true. On first launch that check issues the permission request and returns false, and nothing reacts to the user's answer, so the screen stays inert until it is opened again. I plan to override `onRequestPermissionsResult` and call `recreate()` when request code 1 comes back with two results, both `PERMISSION_GRANTED`. Recreating reruns `onCreate` with the permission held, so every binding takes the normal path and I avoid duplicating the setup in a second place. I still need to confirm that `isStoragePermissionGranted` really requests with code 1 and asks for exactly two permissions. If it does not, the `grantResults.length == 2` check would quietly never fire. A denial should leave the screen as it is now, with no loop of recreations.

In the scan flow, a fresh `MyPhoneStateListener` is created as a local and registered with `LISTEN_SIGNAL_STRENGTHS` on every scan. Each repeat scan adds another listener, and each one keeps calling `onSignalReceived` on this activity. None of them is ever unregistered, so they also hold the activity after it is gone. I will make the listener a field. Before creating a new listener, I will call `listen(MyListener, LISTEN_NONE)` on the existing one if there is one, so only one is live. In `onDestroy` I will unregister both `phoneListener` and `MyListener` with `LISTEN_NONE`, null-checking `MyListener` because it stays null if no scan has run. `phoneListener` is passed without a check. That relies on it being a non-null field at that point, which I should verify, because it is probably registered through `startSignalLevelListener`. Unregistering a listener that was never registered should be harmless.

In the branch where no operator is found, the Save path shows an error dialog and re-enables `btnScanSave`. The Send path shows nothing and leaves `btnScanSend` disabled, so the user is stuck. I will re-enable `btnScanSend` in that branch no matter which record type it is. I will leave the Send path without a message, as it is now, and update the comment to say that either button can be tapped again.

In the signal handling, the ERROR case opens `signalErrorPopup()` only when `!callPopup && valueChange`. Depending on how `valueChange` is set, the popup can probably be skipped even though the reading is in error. That would explain why it sometimes does not show. I will drop the `valueChange` condition and keep `callPopup` alone as the guard against repeats. I need to check that `callPopup` is set when the popup opens. Otherwise the popup would reopen on every signal callback.

A test should launch the screen without the permission, grant it, and confirm the views and handlers are live without reopening. It should run several scans and confirm only one listener delivers readings. It should destroy the activity and confirm no further callbacks reach it. It should hit the no-operator case from Send and confirm the button is enabled again. Finally, it should feed an error-level signal and confirm the popup appears once.